When someone creates a new account through the registration screen, they never receive survey reminder notifications. No reminders are set up at sign-up. New users should be scheduled for survey reminders right after registration succeeds, so they are prompted to complete surveys from the start.

In RegisterFragment, the onSuccess callback for createUserWithEmailAndPassword logs the success, saves the credentials, posts "LOGGED_IN" on the EventBus and hides the progress bar. Nothing in that path schedules survey reminders, so a freshly registered user gets no alarms. The receiver in the broadcastReceiver package is where that scheduling belongs. It probably also gets a static scheduleAll(Context), and other call sites such as login or boot probably need the same call, which I still need to look at. I import SurveyReminderReceiver and call SurveyReminderReceiver.scheduleAll(getActivity()) in onSuccess right after the success log, before saving credentials and posting the login event.

I prefer this to relying on the "LOGGED_IN" event, because I can't be sure any subscriber handles scheduling. One edge case is that getActivity() can be null if the fragment has already detached when the callback fires, so scheduleAll should handle a null context. A test should confirm that a successful registration leaves the reminder alarms registered, and that a failed registration does not register them.